The key-value storage interface and the HTTP client state class sit in a package called `q9`, and the client class is named `a_2`. These names say nothing about what the types are. The SDK's service locator, media renderer and init clients all import them from there. I want these types to live under the SDK's own `com.moloco.sdk` packages with names that describe them, so the locator and its clients read clearly.

The service locator file imports `KeyValueStorage` from `q9`, which sits apart from its other service imports under `com.moloco.sdk.internal.services`. The HTTP client type is `q9.a_2`. `HttpClientFactory` builds it, and `HttpClientProvider` exposes it as `() -> q9.a_2`. It is unclear why these types ended up in `q9`. `KeyValueStorage` belongs with the other services, and the HTTP client state belongs next to its factory in `com.moloco.sdk.internal.http` as `HttpClient`.

I am moving `KeyValueStorage` into `com.moloco.sdk.internal.services` and renaming `a_2` to `HttpClient` in the http package. I am not adding type aliases, because keeping `q9` alive would only preserve the confusion. The work is a set of import and reference updates. In the locator, the old import goes and the new one sits alphabetically among the services imports. The same updates apply to the media renderer, the init clients, the factory and the provider. I still need to search for any other `q9` references, for example reflection or keep rules that might name the old packages. No behaviour changes, so a clean compile is the main check. An existing locator test that resolves the storage and the HTTP client should keep passing.